The playlist screen's grid mapping has to keep working after the shared card models rename two fields: the item position in a card's analytics info, and a standard card's tap action. Box-art analytics positions and sign-in-dependent standard-card actions must behave exactly as before.

For box-art cards, PlayListViewModel currently blanks the title and copies `analyticInfo` with `index` set to the card's list position. The grid item then gets `index + 1`. For standard cards, it sets `cardAction` from `metaInfo.cardAction(isLogin)` and builds a fresh `AnalyticInfo` from the section title and `parentIndex`. The card data models used across the new index, streaming-hub and search view models probably now call these fields `itemIndex` and `action`. This mapping has to move to the new names or it stops compiling. I keep the values unchanged, so only the names move. The box-art position stays zero-based in analytics and one-based as the grid argument, and the action still depends on sign-in.

The standard card's `AnalyticInfo(...)` call passes its arguments by position. I still need to check whether that constructor's parameter order changed along with the rename. A test should check two things. A box-art item's `itemIndex` equals its zero-based position, its title is empty, and it receives `index + 1`. A standard item's `action` follows the login state.